The price levels on the raise-card screen are grouped and ordered as text, not as numbers, so "10.5" comes before "9.8". They should be listed once each in true numeric order, so the price breakdown reads sensibly. The commission screen has the same problem.

In the response handler, `mDownDate` is parsed and every `getLevel_price()` goes into a `TreeMap<String, String>` with natural ordering. That removes duplicate prices, but it compares them as strings, so "10.5" sorts before "9.8". I'll keep the TreeMap for dropping duplicates and give it a comparator that compares `new BigDecimal(a)` with `new BigDecimal(b)`. I prefer BigDecimal to Double because it parses the decimal text exactly, and I don't want a hand-written numeric string compare. One side effect is that "10.2" and "10.20" now count as the same key, and the key that was inserted first is kept. Whatever code later matches entries against these keys, probably by comparing strings, still needs a look. A non-numeric price would now throw, and a null price still throws as before, so I should check what the server can actually send.

`CommissionShootingActivity` builds the same kind of map and then reverses it, so it needs the same comparator and updated comments there. A test should pin down that the prices "10.5", "9.8", "10.5" produce the keys "9.8" and then "10.5".